The license and provisioning logging in the HTTP media CAS callback goes through a helper class, `p_2`, whose name and single-letter methods (`b`, `i`) say nothing. Readers cannot tell the log level or destination of these calls. I want them to use ordinary, readable logging at the same levels with the same messages, consistent with the neighbouring CAS classes.

Right now `HttpMediaCasCallback` imports `com.google.android.exoplayer2.util.p_2` and calls `p_2.b` for the license request line, which logs the URL and the Base64 request body. It calls `p_2.i` for the provisioning URL and for the provisioning response code. The name is unclear, and nothing at a call site shows which level each method writes at. The companion CAS classes use the same helper. In `FrameworkMediaCas` its `b` calls become `Log.d` from the exoplayer util package. In `CasSessionManager` its `d` calls become `Log.e`. So the mapping I follow here is `b` to debug and `i` to info.

This file already imports `android.util.Log`. Rather than adding the exoplayer `Log` wrapper and clashing with that name, I use the framework `Log` that is already imported. That leaves only the `p_2` import to drop. The license request line becomes `Log.d`, and the two provisioning lines become `Log.i`. Tags and message strings stay exactly as they are, so anyone grepping logs sees no difference apart from routing through the platform logger.

There is no behavioural logic here to test. The checks are that the module compiles without the `p_2` import and that the levels match the mapping above. Other files that still reference `p_2` probably need the same treatment before the class can go away, and that still needs a look.